The world height of 480 is typed as a bare number in many places. The game camera, the touch-to-world flip, the on-screen check for shooting circles, the spawn ranges, the UI stage and the pause, game-over and hint viewports all repeat it. The 40-unit body margin used for spawning and the asset paths (music, sounds, UI sprites, font, colours, hint image, screenshot name) are also repeated string and number literals. Changing the virtual resolution or renaming an asset means hunting down every copy, and a missed one breaks input or drawing without any warning. Each of these values should be defined once and shared, with no change to behaviour.

Today GameScreen uses the width through MessGame.CAMERA_WIDTH but writes the height as 480f everywhere. It sets up guiCam with it, builds the UIDrawer with it, flips the touch y as 480f minus MessGame.getY(), and limits which circles a bullet can hit to y between 0 and 480f. The spawn code in the random-side switch uses 480f for the top edge and 40f for the distance outside the screen. The background music is fetched as the literal "sounds/background.ogg" in startGame, pauseGame and resumeGame. The other screens and UIDrawer repeat the same height and their own literal asset paths.

This is a maintenance risk rather than a bug. If one copy of 480 drifts from the others, the touch point, the camera and the hit-test bounds stop agreeing. Touches would then land in the wrong place, or circles could be shot while still off screen. A mistyped path only fails when the asset manager is asked for that key. I want one height constant next to CAMERA_WIDTH on MessGame, and one place in Utils for the body size and the asset and colour names. Every caller then reads from those.

I could instead read the height from guiCam.viewportHeight. But the Stage viewports in PauseScreen, GameOverScreen and HintScreen, and the TextDrawer positions in UIDrawer, are built without that camera. A static constant matches how CAMERA_WIDTH is already used, so I'll follow that. Utils already holds helpers like isInCircle and saveScreenShot, and GameOverScreen uses it, so the shared names can live there. UIDrawer will need a new import for Utils.

The values must stay exactly the same. CAMERA_HEIGHT has to be 480 and BODY_SIZE has to be 40. The music name must stay "sounds/background.ogg", and each sprite, font, colour and file name must keep its current string. Otherwise spawn ranges, the flip and asset lookups would quietly change. Keeping the values means the existing comments still hold: the one about y reaching 480 and the one about 100 becoming 380. In UIDrawer, TextDrawer is currently passed the integer 480. If the new constant is a float, I still need to check that TextDrawer's constructor accepts it. In spawn case 0, x_random is used as the lower bound for y after the offset is subtracted. That logic stays as it is; only the literals become names.

The music, sound and sprite lookups also depend on whatever code loads these assets into MessGame.asset. That loading probably uses the same path strings and should switch to the same constants, so the loaded keys and the requested keys cannot drift apart. That still needs a look, along with any other screen, such as the main menu, that may still hard-code 480 or these paths. I'll search for the remaining literals before finishing.

A test should check that the height constant is 480 and the body size is 40. It should check that a touch reading of 100 still becomes a world y of 380. It should check that circles at y just above 0 and just below the height can be hit, and that circles at or past either edge cannot. Generated spawn points should stay inside the same ranges as before for each of the four sides. Every asset name constant should resolve to an asset that the asset manager has actually loaded.